The video player screen no longer builds against the reworked shared base classes and helpers. The host activity's toolbar, progress, and colour methods have changed. The media controller contract now uses properties. Loading videos, reading feature toggles, and analytics tracking have all moved or been renamed. The screen must compile again and behave as before. That means: a spinner until the video is ready, fullscreen without the toolbar in landscape, the toolbar back in portrait, sharing only when the video-share toggle is on and there is a URL, and the same "Video" click events.

The fragment goes through several helpers that have been reworked. It calls `setRefreshing(true)` while binding and `setRefreshing(false)` once the player is prepared. It hides and shows the toolbar with `hideToolbar()` and `showToolbar()`, and sets the black toolbar with `setToolbarStyle(null, R.color.black)`. It wires the controller with `setMediaPlayer(this)` and `setAnchorView(binding.root)`. It implements the controller interface as getter functions: `isPlaying()`, `getBufferPercentage()`, `getCurrentPosition()`, `getDuration()` and `isFullScreen()`. It loads videos with `onMain(block = FetchVideos(viewModel, -1, null))`, reads the share toggle through `remoteConfig.getFeatureToggles().isEnabled(...)`, and reports events with `EventTracker.trackEvent`. All of these no longer match the shared code, so the fragment fails to compile.

The plan is a straight migration with no change in behaviour. Progress becomes `baseActivity?.setProgressVisible(...)`, at the same two points: set in `doBindings` and cleared in the prepared path. Hiding the toolbar becomes `setToolbarHidden(true)` in both `doBindings` and `setFullScreen`. Showing it becomes `setToolbarVisible()` in `setPortraitScreen`. The toolbar colour goes through `setToolbarColor`. I could write local wrappers that keep the old names, but that would hide the new host API and just add indirection. Calling the activity directly keeps the fragment honest about where the state lives.

The controller contract now expects properties. So `isPlaying`, `bufferPercentage`, `currentPosition`, `duration` and `isFullScreen` become `override val` with getters. The bodies stay as they are: false or 0 once `mediaPlayer` is null, buffering always 0, and fullscreen meaning landscape orientation. The controller's `mediaPlayer` and `anchorView` become property assignments. Every internal caller of `isFullScreen()` has to drop the parentheses: `doBindings`, `onConfigurationChanged` and `showMediaButton`. Otherwise the fragment will not compile against the new property.

`FetchVideos` no longer fits the block parameter with a trailing null. I'll call it inside an `onMain` lambda with the view model and -1, and run it there. That keeps the same page reset and "no specific ad" request. The share toggle moves to `vmInjectionWrapper.appConfigManager.preferences.readBoolean` with the same key, `feature_toggles_is_video_share_enabled`. One thing needs a look: what `readBoolean` returns when the key is absent. If it defaults to true rather than false, share would appear where it was previously hidden. `EventTracker.trackEvent` becomes `track` with the same category and payload. I'm also bringing in `resetStatusBar`, probably for the teardown path where the status bar must be restored after fullscreen; where it is called still needs checking.

There are edge cases. With `baseActivity?.setProgressVisible`, if the fragment is detached when the player prepares, the spinner call silently does nothing. The old fragment-level call may have behaved differently there, and that is worth confirming. Rotation while already in landscape must still add `FLAG_FULLSCREEN`, hide the toolbar and show the back button during binding. After release, the property getters must not touch a null player.

Tests should pin down several behaviours. The progress indicator is visible from binding until prepared, then hidden. Landscape hides the toolbar and shows the back image. Portrait restores the toolbar and hides the back image. The share button and menu item appear only when the toggle is true and `shareUrl` is not blank. `isPlaying`, `currentPosition` and `duration` report false or 0 once the player is released. A "Play" event is tracked when the video content is not blank.